The nested proxy class inside InstallReferrerService.Stub is named Proxy2, which reads as if there were a first version somewhere. Rename it to the conventional name for an AIDL-style binder proxy so the interface is easier to read and matches the usual pattern.

Right now InstallReferrerService.Stub's static asInterface-style method asks the binder for a local interface under the "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" descriptor. If that returns an InstallReferrerService, it casts and returns it. Otherwise it wraps the binder in a new Stub.Proxy2. The private static class Proxy2 just keeps the remote IBinder in mRemote. There is no second proxy in the code I'm touching, so the "2" suffix adds nothing and only suggests some unclear variant. The standard AIDL shape is Stub with a nested Proxy, so I'm renaming it to that.

This is a rename only. The class, its constructor and the one place that constructs it all change together, and the class is private, so nothing outside InstallReferrerService can refer to it. Behaviour is unchanged: the same descriptor lookup, the same instanceof check, and the same stored binder. A quick test should confirm that asInterface still returns a proxy wrapping a remote binder when no local interface is present.